The main dashboard activity is hard to read and maintain because parts of it call things by cryptic single-letter names. The Firestore chains mix clear calls like collection and document with calls named a, c, w and f. The play/pause icon is driven and queried through methods called a and d. Several comments refer to player calls as P(), W(0), i0, h() and C(). Anyone changing the favorites, history or daily-listen code, or the icon logic, has to guess what these mean. Every call and comment should use meaningful names, and behaviour should stay exactly the same.

Today this class mixes two vocabularies. Most Firestore access is already written as collection, document, set and delete, but some chains are not. The favorite check at playback start begins with a("Seishak_UserData"), steps into the user's "Favorite" sub-collection with c("Favorite"), and reads it with f(). The eight daily "Top_Listen" writes use a(...) for the collection and w(...) for the date document. The favorite add and remove paths also use c("Favorite"). All of these calls have readable counterparts that the surrounding code already uses, so the fix is to write every chain the same way: collection, document and get. The collection names, the document ids and the SetOptions.merge() arguments stay as they are.

The PlayPauseView calls have the same problem. Every pause or play path calls a(boolean, boolean) on both playPauseView and mainPlayPauseView, and togglePlayPause branches on playPauseView.d(). Going by the call sites, the first argument says whether the play icon shows: pausing passes true and starting playback passes false. The second argument is unclear to me. I think it controls animation, but I will not build that into the name. I am naming the setter showPlayIcon and the query isPlayIconShown, because the toggle comment already says the branch follows the icon's state and not the player's. Every call site keeps its exact argument pair. That includes the ended-state branch, which passes (false, false). This is purely a rename, and no call should change what it does.

The rename has to land in PlayPauseView itself and at every caller outside this class. HomeFragment decides whether to replace the playlist with the recent songs by checking dashboard.playPauseView.d() together with !session.isShared(). PlaybackSessionTest has a showsPlay helper that calls d() on both views. Both must switch to isPlayIconShown, or the build breaks. I still need to search the project for any other callers of the old names before I consider this done.

The comments need the same treatment, or they will point at names that no longer exist. The class doc and the setPlaylist comment talk about playlist.get(exoPlayer.P()). The code right next to them actually calls getCurrentMediaItemIndex(), so those comments should say that. The previous-track comment mentions W(0), and the call it describes is seekTo(0). The repeat setup comment mentions i0 where setRepeatMode is called. The pause comment says h() where interstitialAd.show() runs. The seek bar comment says C() where getDuration() supplies the max. The reasoning in each comment stays the same, and only the names change.

I considered wrapping the Firestore paths in small helper methods so the eight nearly identical Top_Listen writes become one loop. I am deciding against that here. It would change the structure of the listener at the same time as the renames, and a reviewer could no longer check at a glance that the paths are the same. The date helpers, from todayDate() through dateAfter7Days(), stay as they are. Whether to collapse them can be a separate decision.

For tests, showsPlay in PlaybackSessionTest should keep passing once it uses isPlayIconShown. It checks both the main_play and play_pause_view icons, which confirms that the two views still move together after pause, resume and audio-focus loss. For Firestore, a test should check that a play writes to the same paths as before: Seishak_UserData, then the user's Gmail, then Recent or Favorite. The daily writes should go to Seishak_DailyData, then each date, then Top_Listen. Each should be keyed by the current song id, and every write should still merge.